The news-refresh lambda dispatcher only works when its target is the concrete SelsaNixManager, and it reaches straight into that manager's news controller. It should accept any SelsaNix bridge implementation and let that object decide how its news data is refreshed, so the wiring stays loosely coupled.

Today branch 1 of LambdaDispatcher casts target to SelsaNixManager, casts p1 to String without using it, and calls mgr.newsController.refresh() before yielding Unit. That ties the dispatcher to one concrete class and to that class's internal controller and method choice. I want the dispatcher to depend on the SelsaNixBridge abstraction and call one refreshNews operation on it. SelsaNixManager then overrides refreshNews by calling newsController.refreshNewsData(), so the choice of refresh call stays inside the manager. I could keep the SelsaNixManager cast and just call a different controller method, but the dispatcher would still know the manager's internals, and other bridge implementations could not be dispatched.

The cast still fails hard if target is not a bridge, the same way the old cast failed for a non-manager. The p1 handling and the Unit result stay as they are. I still need to confirm that SelsaNixBridge declares refreshNews and that SelsaNixManager implements the bridge; the override modifier suggests it does. I should also check any other callers of newsController.refresh(). A test should dispatch index 1 with a fake bridge and check that refreshNews is called exactly once. With a real SelsaNixManager, it should check that refreshNewsData is reached.